In ZhuCanNewOrderActivityTest, the helper that picks a delivery date and hour taps the dialog's confirm button and returns straight away. Whatever the confirmation posts to the main thread may not have run yet. Later steps and assertions then see stale state and can fail or flake. The helper should return only once the choice has fully taken effect.

The date/time helper sets the select_date and select_time_hour spinners and calls performClick on the dialog's BUTTON_POSITIVE. Then it returns. Under Robolectric's paused main looper, which is probably the mode these tests run in, anything the click handler or dialog dismissal posts to the main looper stays queued until something drains it. Such work could be updating the order form's shown time or dismissing the dialog. The next step of a test, such as picking the 常用地址 address, can then read a form that does not yet show the chosen time.

I'll drain the main looper right after the click by calling shadowOf(Looper.getMainLooper()).idle(), and add the Looper import. Putting it in the helper means every caller gets it, so each test does not have to remember. A polling wait would also work, but nothing specific is being waited on here. Idling only runs tasks already due, so it won't hang. A test should pick a date and hour, then assert the form shows them with no extra looper handling.